The Presets class holds several aliases for the same alignment values. TOP_LEFT has four other names, EDGE_MIN has two, and CENTER has two. Each layout reads whichever alias it happens to use, so the same intent is spelled many ways across the UI code. Make every layout refer to the canonical names so there is one name per alignment. Then the redundant aliases can go away without breaking any caller.

In this lambda, both box measure policies are built from Presets.DEFAULT_ALIGN: the one with propagation false and the one with true. Presets declares DEFAULT_ALIGN as equal to TOP_LEFT, along with defaultAlignment, defaultPreset and DEFAULT_ALIGNMENT. The horizontal aliases start and START point at EDGE_MIN, and center and BOX_CENTER point at CENTER. Behaviour is therefore identical. The problem is only naming, and the duplicates make it unclear whether these layouts really share an alignment. I will point both calls at Presets.TOP_LEFT directly. The alternative is to keep the aliases and add comments, but that keeps the clutter. Since every alias is a static final reference to the canonical field, switching names cannot change layout.

The same rewrite is needed wherever an alias is read. That covers the box policies in other lambdas and sections, the column policies that use start (which become EDGE_MIN), and the one box centered via center (which becomes CENTER). After that, the alias block in Presets can be deleted. The compiler will catch any remaining reference, so a build is the main check. A layout test should confirm that boxes still place children top-left and that the columns still align to the start edge.